The hex-string-to-bytes conversion in AesCipher fails whenever the input contains the letters a–f (or A–F), so most hex keys and ciphertexts cannot be turned into bytes. It should accept any valid hex digit pair and produce the right byte.

Right now each character of the hex string is turned into a one-character string and passed to Byte.decode. Byte.decode reads that string as decimal unless it has a 0x, 0X or # prefix. That means "0" to "9" work, but "a" or "F" throw a NumberFormatException. The high nibble is shifted left by 4 and XORed with the low nibble, so only the digit parsing is wrong, not the combining. I'll switch both calls to Byte.parseByte with radix 16. That keeps the existing structure and the casts as they are, and it accepts both cases of a–f. A single hex digit is at most 15, so it always fits in a byte. The shifted value can reach 240 and wraps negative on the (byte) cast, which is still the right bit pattern for the final byte.

I'm leaving some behaviour alone. The loop still runs hexChars.length / 2 times, so an odd trailing character is silently ignored. Any other non-hex character still throws. A test should convert strings such as "ff", "a0", "7F" and "00" and check the expected signed byte values. It should also do a round trip with whatever byte-to-hex helper the class has, which still needs a look to confirm it writes lowercase or uppercase consistently.